ContentPlayer cannot be released through the shared closeable contract in com.quadafen.mgmt. Code that owns a player, a player context or a thumbnails controller cannot close them all the same way. I want a ContentPlayer to be closable like those other components, so owners can tear it down uniformly.

Right now ContentPlayer extends only Delegator<ContentPlayer.Delegate>. Only Delegator in its type says it can be closed, so a lifecycle owner holding it has to treat it as a special case. The fix is to have ContentPlayer also extend SafeCloseable from com.quadafen.mgmt. VMNPlayerContext and ThumbnailsController get the same treatment, so all three share one contract. I prefer SafeCloseable over java.io.Closeable or AutoCloseable because it is the project's own type. It probably declares close() without a checked exception, which keeps callers free of try/catch noise.

Every ContentPlayer implementation now has to supply a close() that matches SafeCloseable. I need to check each one: whether it already has one, and whether an existing close() throws a checked exception that has to go. ThumbnailsController's registerDelegate and unregisterDelegate also become overrides, of SafeCloseable rather than Delegator, so the SafeCloseable declarations probably need a look as well. A test should close a ContentPlayer through a SafeCloseable reference and confirm it actually releases the player.